The code that tells subscribers about recommended store packages uses an interface whose name and method names do not say clearly whether a batch is new or an extra page added to an earlier set. The wanted result is clearer, consistent names wherever these notifications are sent and received. Behaviour should stay exactly as it is.

In the catalog operation's result handling, I fire one of two notifications to every entry in `storeManager.newPackagesListeners`. Requests flagged `isMoreResults2` call `onMoreRecommended`; all others call `onRecommended`. On failure, or when `actionsData` is null, `null` is passed as the second argument. Only a successful request without `isMoreResults2` first stores the page through `storeManager.cache.storePage`. The trouble is naming: `RecommendedListener` with `onRecommended`/`onMoreRecommended` hides the difference between a first batch and an added page. The fragments and `StoreController` are also being moved off `RecommendedListener` in the same effort, so this file must stop naming it too.

I will type the loop variable as `RecommendedCallback`. The first-batch call becomes `onRecommendedPackagesAdded` and the more-results call becomes `onRecommendedPackagesUpdated`. The branch structure, the null-versus-`actionsData` arguments and the single `storePage` call stay the same. The element type of `newPackagesListeners` probably has to match the new type, so I still need to check `StoreManager` and any code that registers into that list. A test should show that each of the four branches calls the correct renamed method with the correct argument. It should also show that the cache is written only on the successful first-page path.